In GameCore, the methods resetTimer, applyEffectBonus, findEntryValue and addMoney use placeholder names for their parameters and locals, such as n, n0, n1 and n2 through n5. To follow the effect-table scan, the animation-table lookup or the money cap, a reader has to track indices by hand, and the nearby comments have to talk about "n0 key" and "n1 key". I want these names to say what each value means: event kind and id, table entry and offset, key fields, delta, money and amount. Behaviour must stay exactly as it is. This is a readability cleanup only.

The four methods work, but their names hide what they do. resetTimer takes an int and, when it is at least 6, zeroes idleTimer and sets gravity to 290. The parameter looks like a type id, so I'll call it typeId. applyEffectBonus walks 31 triples in effectTable. Each triple is a kind key, an id key and a delta. When both keys match the two arguments, it either adds the delta to configBytes[29] and bumps configBytes[4] by 2, when configBytes[29] equals the entry index, or subtracts a non-positive delta. Either branch sets bit 0x200000 in dirtyFlags2. findEntryValue scans 38 columns of animTable. Row 0 is the kind key and row 1 the id key. On a match it reads row 2 + configBytes[29] and breaks, otherwise it returns -1. addMoney reads an int at offset 20, caps the sum at 99999 and writes it back.

I'm renaming only and leaving the logic alone. The names I pick are eventKind/eventId, entry, base, kindKey, idKey and delta in the effect loop. In the lookup I use kind/id, column, kindKey and value, and in the money method amount/money. I considered also tidying the odd bits the comments call out, like the loop not stopping after a match or the missing floor on negative money. I'm leaving those out: they change behaviour, and they deserve their own decision rather than riding along with a rename.

The edge cases are about keeping semantics exact. The comparison order and the strict `>` against 99999 must stay the same. The `<= 0` check on delta and the re-read of configBytes[29] on every iteration must also stay as they are, since that re-read is what lets a later entry match after an update. The short types for the table reads stay short, so no widening changes anything. I'll update the two comments so they refer to kind and id instead of n0 and n1. These are all parameter and local names, so callers elsewhere should need no edits. I'll still confirm the project compiles.

A test isn't strictly needed for a rename. If I add one, it should pin down that applyEffectBonus changes configBytes[29], configBytes[4] and dirtyFlags2 the same way for a matching entry. It should also check that findEntryValue returns -1 when nothing matches, and that addMoney clamps to 99999 but lets a negative amount push the balance down.